The addon test is flaky. It asserts that "Drinks" can be scrolled to right away, but that section only arrives with the second page of the tab's sections, which may not have loaded yet. The test also still prints leftover DBG1 debug output about RecyclerViews. It should pass reliably and print nothing extra.

Right now the test opens the "More" section and waits for BaseAddonFragment. It then waits for "Breakfast" twice: once with a waitFor on findText, and again with waitForText. In between, a loop walks every RecyclerView and prints DBG1 lines with height, child count, adapter item count and isShown. That loop was diagnostic scaffolding, and the waitFor before it only duplicates waitForText. I'm dropping both and keeping waitForText("Breakfast", 5000).

The real flakiness is in assertTrue(host.scrollTo("Drinks")). The comment says the seventh section comes with the second page, so one scrollTo attempt can run before that page loads, and the assertion then fails. I'll wrap the call as host.waitFor(() -> host.scrollTo("Drinks"), 5000). scrollTo is retried until it succeeds or the 5000 ms timeout runs out, matching the other waits in the test. An edge case is that each retry scrolls the list, which probably triggers the next page load. The scroll back to "Breakfast" stays a single attempt, since that row has already loaded.